The Robolectric path tests copy the same password-prompt handling for secured events in more than one place. SavedChangesTest and OutsideJobsTest each type the event password, press OK, wait for the prompt to finish, pass its result back to the landing screen and wait for the welcome page. This should live once in the shared test base. Then a change to how the prompt is answered only has to be made in one spot.

SavedChangesTest enters the secured "Demo Workshop Day" event by hand. It sets "demo1234" in etPassword and clicks "OK". Then it settles the prompt in 100 ms steps for up to 50 rounds until it is finishing. After that it feeds the prompt's result intent to the landing with shadowOf(landing).receiveResult and RESULT_OK, and waits up to 8000 for WelcomeActivity. OutsideJobsTest repeats that sequence almost word for word. The cause is only duplication. Both tests extend AppPath, which already holds shared walks like openEventHome, so a protected static helper there fits best. It takes the landing, the prompt and the password and returns the WelcomeActivity. Here the call site shrinks to one line that feeds straight into the existing settle on "[Enter]".

The caller still obtains the prompt itself with Screen.next(PasswordActivity.class, 3000). OutsideJobsTest asserts on the prompt before answering, for example that it is not finishing, so the helper should not look up the prompt on its own. The helper has to keep the same order: receiveResult only after the prompt finishes, then wait for the welcome page. Once the helper is used, this file no longer needs the Activity and shadowOf imports. OutsideJobsTest drops its WelcomeActivity import and keeps asserting RESULT_OK after the call. The existing tests staying green is the check.